The message fragment calls its Rx objects and server responses through short, unclear method and field names: single letters on the disposable container, the countdown chain and its subscribe, plus a `msg` field on the response. These don't match the RxJava 2 API or the response type the rest of the project uses, so the fragment is hard to read and probably won't build against the current libraries. It should use the standard names. The pay-countdown banner, the toast after the two actions, and cleanup on destroy must behave exactly as they do today.

Today the fragment keeps a container, `mDisposable`, and adds subscriptions to it with `b(d)`, guarded by a null check. `onDestroy` tears it down with `a()`. The pending-payment countdown builds `Flowable.intervalRange(1, sec, 0, 1, TimeUnit.SECONDS)` with a needless cast to `Flowable<Long>`. It then chains `c`, `a`, `f`, `d` and `I` in that order. Two success handlers toast `response.msg`. The order and arguments line up with the usual RxJava 2 flow: subscribeOn io, observeOn the main thread, doOnNext, doOnComplete, then subscribe. The container calls line up with `add` and `dispose`. The trouble is only the names. They are unclear and tie the file to something other than the public library API.

I'll use the real names: `add`, `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. I'll drop the cast, since `intervalRange` already returns `Flowable<Long>`. For the toast I'll read `response.message`. `GuardPurchaser` reads `objectResponse.message` on the same `GeneralResponse` type, so that is probably the field that exists. Other files are getting the same cleanup: `TaskRedPacketDialogFragment` moves to the same Flowable chain, and `AndroidSchedulers.mainThread()` and the event bus `post` get proper names. Keeping to the standard API matches that, rather than adding wrappers around the odd names.

The behaviour must stay identical. Each tick writes "待付款" plus `remainSeconds - tick` formatted by `TimeUtil.secToTime`. On completion it writes a fixed "0" in #FFBA2D followed by "秒". The result is still stored in `mdDisposable`. I'll leave the null checks around `add` and `dispose` in place. Whether `mdDisposable` gets disposed anywhere on teardown still needs a look, but that is outside this rename. I also need to check that the `Flowable` import is present, and that nothing else in the file still uses a short name.

A test should check three things. The countdown text runs down and ends at the zero-seconds text on completion. Destroying the fragment disposes the container, so no further ticks touch the view. The toast after each of the two actions shows the server's message text. A compile of the module is the main check that no unclear name is left.